The settlement downloads of a cycle's balances (DownloadSettlementConsillationsXLS, DownloadSettlementConsillationsCSV and their PDF sibling) have no test exercising them as a host would call them. A host passes a cycle request and the user's language. Nothing checks that the workbook carries each entity's balances in the right columns, that its file and sheet names follow the language, or that asking for a cycle that does not exist returns a proper error response rather than a file. The goal is coverage of these behaviours against the same cycle data the cycle summary tests already use.

The cycle summary test class covers J13 today. TestCycleSummaryFlow asks for the balances of a cycle on a day in transformdb, seeded from cycle/cycle_payments.sql, and TestCreateTotal builds the Sent totals. The settlement downloads of J19 sit on top of exactly those balances. The report test class renders the settlement report from a message it builds itself. So nothing drives the download flows end to end from a cycle request. I want that coverage here, next to the data it depends on, and I'll extend the class comment to say J19 lives here too. The report test's comment should also stop saying no flow calls the settlement report, since DownloadSettlementConsillationsPDF renders it from a cycle's balances.

A host calls these flows with a CycleSummaryReqNormalizedObject and the language in the context property "header.languageselected". I'll write one small helper that builds the request for date 2024-05-02 and a given cycle, sets the language on a TransformContext the caller owns, and runs the flow. The caller keeps the context so it can read "response.code" afterwards. A second helper runs the XLS flow and checks a 200 response and the expected file name. It then decodes the Base64 data of the ExportOutputNormalizedObject and opens it with WorkbookFactory, returning the first sheet. That needs POI on the test classpath, which I still need to confirm in the build.

For the cell checks I'll compare formatted text through DataFormatter rather than typed values. I don't want the test to care whether a count is written as a numeric or a string cell. Text like "1750.50" or "0.00" also reflects what a user actually sees. A varargs helper taking column, text pairs keeps each row's assertions on one line and names the column in the failure message. The workbook is wide, with the SEBRA account header at column 73, so checking selected columns is more readable than asserting whole rows.

What the Spanish test should pin down starts with the file name Cuadre_Y_Conciliacion.xlsx and the sheet name CUADRE_Y_CONCILIACIÓN. It should also check the header row ("Entidad" at 0, "CUENTA SEBRA" at 73), then both banks of cycle C1:
- For Banco Uno: sent monetary credits, received monetary debits, received returns of credits, subtotals, and the net worth columns 71 and 72.
- For Banco Dos: the mirror side, including received prenotified credits with a zero amount.

The English run should give Settlement_And_Reconciliation.xlsx, the sheet CLOSE_AND_CONCILIATION, "Entity" and "SEBRA ACCOUNT". A few of the same numbers confirm that the language changes only the labels, not the figures.

The edge case worth its own test is a cycle that does not exist, C9. I'll use the CSV flow for it, so both download formats get exercised. The expected result is a null first output, a TransformException in the second, and a ResponseMessageNormalizedObject in the third with status "error" and message "Cycle C9 does not exist". That guards against an empty file being handed to the user as if it were valid.

I'm not asserting on the PDF here. The report test already covers rendering, and byte-level PDF comparison would be brittle.